When a shared page URL contains popUpTaskCenter=true, the shared link still carries true, so people who open it get the task center popped up. The flag is meant to be switched to false before the URL is used for the share, but that happens too late to reach the shared content. Separately, any template parameters the caller supplies on the share content are thrown away and replaced with only title, images, url and desc. Shared links should open without the task center popup, and caller-supplied template parameters should survive, with the standard fields still set.

Right now the code copies shareParams.f into shareContent.url right after it picks the description. Only much later, after extendInfo is serialized, does it rewrite popUpTaskCenter=true to false in shareParams.f. Java strings are immutable, so that rewrite never reaches shareContent.url. The url the template gets is probably read from shareContent.url as well, so it keeps true too. The fix is to run the same rewrite before the assignment. I'd rather move the existing block than add a second rewrite of shareContent.url later, because one place is clearer and everything downstream then sees the same string. I'll keep the existing rule as it is. There is a null guard. The '&popUpTaskCenter=true' form is checked first. Only one form is replaced, so a URL holding both forms only has its '&' occurrence changed. Every '&' occurrence is replaced, because replace substitutes all matches.

The template map is built from a fresh HashMap holding only title, a one-element images array, url and desc. Any entries already in shareContent.templateParams are lost. I'll seed the map with those entries when templateParams is non-null, then put the standard keys on top. That way a caller key with the same name, such as title, url, images or desc, is overridden by the computed value. This keeps the standard fields authoritative and stops custom keys from being dropped. The extendInfo step later serializes shareContent.templateParams. I still need to confirm where the new map is assigned back, so that merged keys end up in extendInfo.

Tests should cover several cases. A URL with '?popUpTaskCenter=true' should produce shareContent.url with false, and the same goes for the '&' form. A null f should not throw. Caller templateParams with a custom key should keep that key in the template map, while a caller-supplied title is replaced by shareContent.title. Null templateParams should still yield the four standard entries.